The VIP fragment always shows the "not logged in" image, even for users who are already logged in. It can also crash when a network or cache callback that refreshes the featured content comes back after the fragment has been detached. Logged-in users should not see the login prompt, and late callbacks should be harmless.

Right now the setup code calls UserManager.isLogin() and throws the result away. So ivUnlogin stays visible whatever the login state is, and tapping it opens the unlogin voucher dialog. The smallest fix is to hide ivUnlogin with View.GONE when isLogin() returns true. The click listener can stay where it is, because a hidden view can't be tapped. This sets the state once at creation. It probably won't react to a login that happens while the fragment is still on screen, and that needs a look later.

The second problem is in the callbacks. Both the successful network response (code 200) and the cached jingxuan path assign jxData and then call putView(). These can arrive after the fragment is detached. putView() probably touches the context or views, so it can crash then. I'll guard only the putView() call with isAdded. Saving to PrefsManager and updating jxData can still happen, so the data stays fresh for the next time the fragment is shown. A test should cover two things: a logged-in user sees no ivUnlogin, and a callback arriving after detach does not crash.